The alert getters on AlertItem are misnamed. getUseRth reads the alert's active flag, getAllowOvernight reads the triggered flag, and getOutsideRth reads the repeatable flag. Code in the alerts list reads as though it checks trading-hours options when it actually checks alert state. This makes the context menu and marker logic hard to follow and easy to get wrong. Callers and comments should use names that match the data the getters read.

In AlertItem, getUseRth returns FixTags.alertActive, getAllowOvernight returns FixTags.alertTriggered, and getOutsideRth returns FixTags.alertRepeatable. The names read like trading-session settings, probably left over from an order type. The controller's isAlertActive and its javadoc therefore talk about "outside-RTH" and "allow-overnight". The context-menu code picks deactivate_alert or activate_alert by "the RTH flag", which is really the active flag. The list item's getMarker reads getAllowOvernight, which is really the triggered flag. The behaviour is correct and only the naming misleads.

I'm renaming the getters to getActive, getTriggered and getRepeatable to match their tags. I'll update every caller: isAlertActive, the context-menu branch, and getMarker in the list item. The comments change with them. I'm not changing any logic. isAlertActive stays "repeatable null or false, and triggered true". The context menu still unboxes the active flag directly, and the comment still warns that a null flag would fail. Other callers of the old names probably exist and need a search. A test should check that isAlertActive and getMarker return the same results as before for each combination of null, true and false.